The previous-warranty question list draws only when the position falls within a page count hardcoded as five in the activity. The count should come from the app's shared warranty question count setting instead, so this screen stays in step wherever that number is defined.

Right now the page-drawing method in V2NewPreviousWarrantyQuestionList sets a local size to 5 and draws only when position is at least 0 and below size. The comment above it claims the page count is fixed at five, with Prev hidden on page 0 and Next on page 4. That literal duplicates knowledge that probably belongs in one place. If the number of warranty questions changes, this screen would silently draw nothing for the extra pages, or leave gaps. I'll read size from Const.warranty_Question_Count, which means adding the Const import from the utlis package. I'm keeping the local variable and the bounds check as they are, not inlining the constant, so the guard still reads clearly.

Other things still need a look. The Prev/Next button logic probably hardcodes the last page as 4, and the comment names five and page 4 outright. Both should follow the constant too, or the buttons could step past the drawn range. I should confirm that Const.warranty_Question_Count is an int equal to 5 today, so nothing changes now. A test should pin down two things. Positions 0 through count-1 draw. Position -1 and position count draw nothing.